The in-app web pages have three problems. First, the "mrd" JavaScript bridge in the help page and the other H5 screens keeps answering after the web view moves to a different site. That site can read the sign token, copy text, save images and open app screens. Only the site the screen was opened on should get answers. Second, the page keeps reporting notifications as off after the user turns them on in settings and comes back. Third, on the game page, links that already carry the Android platform marker get it added again, and the back key never closes the screen.

Today only HtmlActivity limits its bridge. It keeps a private mPageUrl and a private isTrustedPage that compares that page's host with the host of mUrl. H5BaseActivity, H5Activity and H5ComponentActivity hand out Constant.MRDSIGN and run openUrl, copyText and saveImage for whatever page happens to be loaded. In H5BaseActivity the notification flag is read from NotificationManagerCompat once, right after the first loadUrl, so the page never sees a change the user makes in system settings. The back handling in onKeyUp returns true for every back press, even when the web view cannot go back, so the activity never finishes. H5ComponentActivity also adds platform=android to every http(s) URL it intercepts, including URLs that already have it.

I am moving the page tracking into H5BaseActivity so every subclass shares it, instead of copying HtmlActivity's private check into each one. setPageUrl records the current URL, and the first non-null URL fixes the trusted host. This works better than re-parsing mUrl each time, because H5Activity and H5ComponentActivity each keep their own mUrl, and a base-class check cannot see those fields. Both fields are volatile because bridge calls arrive on a different thread from the WebViewClient callbacks. Every screen calls setPageUrl before its first loadUrl, and H5Activity and HtmlActivity also call it in onPageStarted (and HtmlActivity in its override path). When the host does not match, the guarded methods return early, and getMrdSign returns null. HtmlActivity then drops its own copy of the field and the check.

For notifications, I read the flag in onResume. That covers the first display as well as every return to the screen. For back, I return true only when goBack actually ran, and otherwise fall through to super.onKeyUp so the framework can finish the activity. For the platform marker, I append it only when the URL does not already contain platform=android.

There are some edge cases. A null URL must not set the trusted host, and isTrustedPage returns false while either value is missing. Host comparison ignores case. Navigating away and then back to the original site must bring the bridge back, because the trusted host never changes after the first set. Overrides in subclasses that skip the base methods, such as H5Activity's getMrdSign, each need their own guard. The token call probably goes through getMrdSign, but I still need to confirm that.

In WebPageTest I will fire onPageStarted with a foreign URL on the help page and check three things: getMrdSign and token return null, and openUrl with a withdrawal deep link starts no screen. Then I restore HELP and check that copy works again. On the game page I will override a URL that already carries the platform marker and assert the loaded URL is unchanged. Then I send back down and up and assert isFinishing. A separate test will use an ActivityController. It disables notifications, checks that isOpenNotify is false, then pauses, stops, enables notifications, resumes and expects true.